The video detail screen, and the code around it, is full of bare numbers and string literals with hidden meanings. Examples are the `1` and `2` passed to the scroll listener, the `2, 1` given to the follow button, the `101` comments note type, the `1` for the empty state, and event names like "event_keyboard_action" and "IN_MONET" typed inline. Both the posting and the receiving sides repeat these by hand. A typo or a changed value breaks behaviour silently, and readers can't tell what each value means. Every call site should use named values from the owning class, and behaviour must stay exactly the same.

Right now the fragment passes raw ints and strings everywhere. `RecyclerViewOnScrollListener` gets `1` for the video pager and `2` for the comments list. `FollowView.setData` gets `2` as a display mode and `1` as a source. `VideoDetailCommentsRecyclerAdapter` gets `101` as a note type. `showEmpty` gets `1`. The like icon compares `self_like == 0`. EventBus string events are posted and matched in a `switch` on literals such as "event_keyboard_action", "event_surface_prepared", "event_statistic_video_play", "IN_WIFI", "IN_MONET" and "DISCONNECT". Nothing ties a poster to its receiver, so the two sides agree only because both spellings happen to match.

The fix is to give each value a name on the class whose API consumes it. Scroll-listener sources live on `RecyclerViewOnScrollListener`, follow mode and source on `FollowView`, note type on the comments adapter, the empty-state code on `BCUIDelegate`, and the like state on `VideoDetailRecyclerAdapter`. Event strings go into a shared `EventConfig` in the event package, next to `FollowChangedEvent` and `LikeChangedEvent`. I could have added private constants inside this fragment, but that only moves the magic numbers. Other callers such as `ImageDetailFragment` and `CommonChannelFragment` pass the same values, so the names belong with the API. The event strings are the clearest case, because posters and subscribers sit in different classes.

Java requires `case` labels on a `String` switch to be compile-time constants. The `EventConfig` fields therefore have to be `static final String` initialised with literals, or `receiveEvent` won't compile. Each constant's value must also equal the old literal exactly. Code I'm not touching, such as the surface or network-state posters, probably still posts the raw strings, and those must keep matching. The same holds for the ints. `MODE_TWO` must be 2, `FROM_VIDEO_DETAIL` on `FollowView` must be 1, `STATE_UN_LIKE` must be 0, `NOTE_TYPE_VIDEO` must be 101, and the scroll-listener sources must be 1 and 2. `BCUIDelegate.EMPTY` must equal whatever `showEmpty` treated as 1. If a value drifts, the code still compiles but behaves differently.

The sweep runs across the related classes too. The recycler adapter's follow calls use the named `FollowView` mode and source, and its share calls use named share types. The old comment says "2" opens the share dialog and "3" the floating menu, so `SHARE_DETAILS_RIGHT_BOTTOM` and `SHARE_DETAILS_RIGHT_TOP` must keep those values. Feed type and source arguments also need names. The adapter's screen-ratio check against `2` and `1.77f` gets named constants. `ImageDetailFragment` and `CommonChannelFragment` switch to the same names, including the card-type constants from `BCCardType`. Those card types need a look to confirm that 1003, 1004, 1005, 1014, 1015 and 1016 map to the right names. The fType numbers being logged stay as they are for now.

In this file I'll touch only literals whose meaning the owning API defines. The `700` ms delay and the handler message flags stay as they are. Their timing is documented in nearby comments, and renaming them isn't part of this pass. I'll also leave the null-unchecked `followView` in the follow-changed handler untouched. Mixing behaviour changes into a pure rename would make review harder.

Testing should show that nothing observable changes. A unit check can assert each new constant's value against the old literal, including that every `EventConfig` string equals its previous spelling. The more useful check is behavioural, done by hand or with instrumentation. On mobile data, posting the network event should still pause the video and show the alert once. Opening the keyboard should still suppress video stops for the delay window. Follow buttons on the detail page should render in the same mode. A note lookup that returns no info should still show the empty view.